The save-video screen no longer lines up with the rest of the app. It still calls the boom menu library, the application's item lists, the session check and the ad manager through old or unclear names, while the other screens now use AppState.isSessionValid and AdManager.Companion.obtain. The screen should build against those same names and the boom menu library's public API. Its behaviour must stay as it is: the share menu, the cleanup on delete, the early return when the session is invalid, and the banner plus interstitial.

This activity plays the video at AppState.currentVideoPath and builds a BoomMenuButton for sharing. Right now it imports a class named d_2 from a package wa and sets the piece layout with d_2.DOT_5_3. It loops up to getPiecePlaceEnum().f() to add one ButtonFactory builder per piece. The listener logs boomMenu.l0() and boomMenu.m0() and overrides a method named b(). None of these names says what it does, and they are not the boom menu library's public API. The button layout is already set from com.nightonke.boommenu.BoomButtons.ButtonPlaceEnum.SC_5_3, so this file reaches the library through two different naming schemes.

The listener callbacks become readable once I use the library's own types. DOT_5_3 comes from com.nightonke.boommenu.Piece.PiecePlaceEnum, and the loop bound becomes pieceNumber(). The four log lines report isBoomed() and isReBoomed(), and the empty override becomes onBackgroundClick(). That override has to match the OnBoomListener interface, or the anonymous class will not compile. The existing comment says the piece and button place enums must describe the same count. Keeping both at the 5_3 variants keeps that true, so the number of builders still matches the button slots.

The other calls follow what the neighbouring screens already do. StickerActivity and the new FinalPreviewActivity gate onCreate on AppState.isSessionValid, so checkAccess here becomes isSessionValid. The early return before setContentView stays, and so does the null check on videoView in onPause that depends on it. PickupAudioFile now gets its ad manager through AdManager.Companion.obtain, so both the banner load into savevideo_frameLayout and the interstitial switch from getCompanion to obtain. The interstitial is still requested on every creation.

The delete path needs care. It clears items, a second list, the stickers and the filters, then calls clearSession. FinalPreviewActivity reads app.getPrimaryItems(), so the application object probably splits its lists into primary and secondary ones. The getPhotos() call here becomes getSecondaryItems(). I still need to check that getSecondaryItems is really the list getPhotos used to return, and not an alias of items. If it were, the clear would hit the same list twice and leave the other one stale. The comment says these lists are cleared even when the file is already gone, and the order of the clears stays the same.

I am not reworking the listener into a lambda or pulling the logging into a helper. That would be cleanup beyond aligning names, and it would make mistakes in the rename harder to spot. Other callers of getPhotos, checkAccess, getCompanion or the old boom-menu names elsewhere in the project need a search. Any that remain will break once those members are gone.

For tests, the boom menu should end up with exactly as many builders as PiecePlaceEnum.DOT_5_3.pieceNumber() reports. An invalid session should leave the activity without a content view, and onPause should not crash in that case. The delete action should leave the items list, the secondary items, the stickers and the filters all empty, whether or not the video file still exists. Beyond that, a successful compile of this file against the current AppState, AdManager and boom menu APIs is the main check.